The parameter names in StickerTextView are misleading. setfontsize takes a font size in sp but calls its argument "text", and it casts that int to float explicitly even though the conversion is automatic. setTface takes a font name to pick a typeface but also calls its argument "text". Anyone reading these methods, or seeing the parameter hints in an IDE, could take them for text-content setters. I want the names to say what the values are: a size and a font name. Behaviour must not change at all, and the public method names stay as they are.

Right now setfontsize(int text) logs "textSize->" with the value under the com.knef.stickerView tag. It then calls tv_main.setTextSize with TypedValue.COMPLEX_UNIT_SP and the value cast to float. setTface(String text) checks tv_main for null first. It then runs a long if/else chain that compares the string to literal font names such as "Aller Display", "Oswald Stencil" and "Verdana". Each match applies the typeface from the matching typefaceManager getter. If nothing matches, the call does nothing. Both methods work. The trouble is only that the parameter is called "text" in both, and in this class that word already suggests the sticker's displayed string.

The fix is to rename each parameter after what it holds: "size" for setfontsize and "font_name" for setTface. I am using the underscore form because another class getting the same kind of cleanup names its local free_mb. Keeping one style across this round of renames matters more to me than strict camelCase here.

I am also dropping the explicit (float) cast in setfontsize. setTextSize(int, float) accepts the int through the normal widening conversion, so the cast adds nothing. Could dropping it make the call resolve to a different overload? The unit constant is an int and the size becomes a float, so this overload is chosen either way. Widening from int to float is exact at any realistic font size, so the value passed to the view is the same.

I am leaving the rest alone on purpose. I could change the public names setfontsize and setTface, turn the if/else chain into a switch on the string, or use a map from name to typeface. But the method names are API that callers use, probably the adapter and whatever activity builds stickers, so renaming them would spread the change wider than a readability fix needs. Restructuring the chain would also be a real change to code whose literals, per the Javadoc, must match FontTypeface_Adapter. A rename-only pass stays easy to review and leaves behaviour identical. Parameter names in Java do not affect callers, so no other file has to change for this class to compile. Callers that pass named arguments do not exist in Java. Reflection uses method names, not parameter names.

The edge cases stay as they are, and I should not "fix" them in passing. setfontsize still dereferences tv_main without a null check, so calling it before getMainView has created the view still throws, as the Javadoc says. setTface still does nothing when tv_main is null or when the name matches none of the literals. A null font_name would still throw a NullPointerException from equals. Swapping the comparison order would change that, and that is outside this task.

For tests, the useful check is that the rename changed nothing. The class compiles with the same public signatures. setfontsize with a given value logs "textSize->" plus that value and sets the text size to the same sp value as before. setTface with each listed font name applies the typeface from the matching getter. setTface with an unknown name leaves the current typeface in place.